A long-poll HTTP client that asks for deflated messages, by sending "Accept-Encoding: deflate" on its poll, probably cannot read the answer today. The poll is marked as deflate-encoded, but the body does not inflate into the messages the session owes the client, so a request the client sent earlier, such as a user ping, never comes back to it. Polls that ask for compression should carry a complete deflated body. Inflating it and decoding it should yield every queued message, including the response to that ping. Compression must not cost a polling client its replies.

The compressing stream in ZlibCompression says its content, length and copies are of the compressed data, and that reading the content ends the compression. Nothing else ends it. A writer that writes its bytes and then closes the stream, without asking for the content, leaves the deflater unfinished. The final block and trailer are never written, so a reader on the other side cannot complete the inflate. I think the long-poll response path is such a writer. It writes the base64 text of the queued messages through the stream and closes it. I still need to confirm the exact call site, but the symptom fits: the response is labelled deflate and the body does not decode.

I could patch that one call site to read the content before closing, or add an explicit finish step there. That fixes the poll but leaves the trap for the next caller who treats the stream as an ordinary OutputStream and relies on close. A better fix is to make the stream keep the usual contract: overriding close to call finished() means closing ends the compression just as reading the content does. The documentation then says "closing it or reading the content ends the compression". Callers that already read the content keep working, and callers that only close now get a complete stream.

The main edge case is order and repetition. A caller may read the content and then close, or close twice through try-with-resources and an outer close. finished() must therefore be safe to call more than once and must not write a second trailer or throw. From how the content getter already returns the compressed result, it looks built to be asked repeatedly, but I want to check that it guards the deflater's finish and end. I also need to check that closing releases the native deflater and does not hold it until the next read. Finally, I should confirm that close does not need to throw IOException, since the override declares no exception.

Nothing else should need to change if the poll writer already closes the stream. If it neither closes nor reads the content, it has to be made to close, and I will look at that while I am there.

The test has to work through the real HTTP transport, not the TCP one. It posts a connect request with header m=0 and sets the connection type byte to HTTP_JAVA_CLIENT, then reads the session token with ConnectionResponseSerialiser. It sends a user-ping REQUEST, written with writeWithPollingHeader and base64-encoded, in its own request with m=2, s=0 and the token in c, the way a polling client frames messages. Then it polls with m=1 and "Accept-Encoding: deflate".

The test asserts that Content-Encoding is deflate. It pushes the body through an InflaterInputStream, base64-decodes the result, and walks the buffer as length-prefixed messages, parsing each one with MessageFromClientParser. It checks that a RESPONSE for the USER_PING service id is among them. If the deflater is not finished, the inflate fails or comes back short, so the assertion catches exactly this bug. Collecting every message's type and service id and printing that list on failure makes a wrong or missing reply easy to diagnose, rather than just reporting an empty body.